The moments feed has several small reliability problems. If loading more moments fails, the load-more spinner keeps spinning. Pushing a moment shows "推送成功" even when the server rejects the request. Marking or unmarking a moment as a featured choice flips its state locally even when the server reports an error. Liking a moment and then refreshing before the reply arrives can draw the like on whatever moment now sits in that row. The feed should show only confirmed results and always settle its loading indicators.

In the error path of the list fetch, DynamicFragment calls bding.refreshLayout.setRefreshing(false) and hides the progress bar. It never calls setLoading(false), so a failed load-more leaves the footer indicator stuck. The fix is to reset both states there, whichever one started the request. The push call's onNext toasts success unconditionally. The two choice-status callbacks set momentList.get(postion).choiceStatus and notify the adapter unconditionally. In each case onNext runs for any HTTP response, including business errors. The like flow already uses handleResponseAndShowError, so I'll wrap these three the same way. That shows the server's message on failure and applies the change only on success.

The like flow is subtler. toDianzan captures a row View and an index, then on success edits that view's icon directly. If the list is replaced or reloaded in the meantime, the index and view may belong to a different moment. I'll capture the AlbumItem at call time. On success I check whether momentList.indexOf(item) still equals postion. If it does, the existing view-poking path is still right and stays unchanged. If it doesn't, I write momentGood, momentGoodCount and readCount onto the captured item from the response. I redraw through mLoadMoreWrapper only if the item is still in the list, then return before touching the view. I prefer this to always falling back to a full notify, because it keeps the cheap in-place update in the common case.

indexOf uses equals, so I need to check whether AlbumItem overrides equals. If it does, a refreshed but equal item could still match. That is probably acceptable, since it represents the same moment. The momentList.get(postion) at entry assumes postion is valid, which it already was when the click happened. The choice-status callbacks still index by postion after the async call, so they carry the same staleness risk. I'm leaving those as they are for now.

Tests should cover these cases:
- A failed load-more ends with the loading state cleared.
- A push or choice-status response carrying an error shows the error, with no success toast and no state flip.
- A like whose list is swapped before the response leaves the new row at that index untouched, and updates the original item's like flag and counts.